Several activities in the pay-at-pump flow hard-code raw magic numbers. Key code 4 stands for the back key. Brightness values of -1 and 1 mean "use the system setting" and "full brightness." A reader has to recall the Android meaning of each number, and the comments carry that burden. The values should be written so their meaning is clear at a glance. Behaviour must stay exactly as it is.

Today POSActivity sets getWindow().getAttributes().screenBrightness to -1 in onPause and in one other method that hands brightness back to the system, and to 1 in onResume so the screen stays fully bright while it is in the foreground. onKeyDown compares keyCode against 4, calls finish(), logs, and passes the event on. ReceiptView does the same comparison against 4 in its onKeyDown. Nothing is broken. The problem is that the numbers say nothing by themselves, so comments have to explain them.

I'm replacing them with the framework constants WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, BRIGHTNESS_OVERRIDE_FULL and KeyEvent.KEYCODE_BACK. They have the same values (-1, 1 and 4), so behaviour is unchanged. I'm choosing these over defining my own local constants because they are the documented API, and anyone reading the code will recognise them. ReceiptView's Javadoc still says "key code 4", so I'm updating it along with the code. The wider project probably has more raw 4 comparisons, which still need a search. A test only needs to confirm that back still finishes POSActivity and that brightness is full on resume and restored on pause.